The test `liveActivityCountsDownToItsStartAndSubscribes` depends on the time of day. The seeded live activity 1002 is scheduled for this evening, so the countdown to its start only appears before then, and the test fails later in the day. It should pass at any hour.

The test opens the school screen, clicks the row "校长直播间：数据化运营", and waits for `LivePlayerActivity` to start, expecting a countdown to the start. The fake server's seed data gives activity 1002 an evening start time. Once that time has passed, the live is already running or finished rather than upcoming, and the countdown assertion probably fails. I could change the seed itself, but other tests may depend on its fixed times, so I would rather adjust only this test's copy before the screen loads.

Inside the test, before `SchoolFragmentTest.openSchool()`, I use Robolectric's ReflectionHelpers to reach the server's `data` field and then its `db` JSON object. I walk the `activities` array and, for the entry whose `activityId` is 1002, set `activityBeginTime` to now plus two hours and `activityEndTime` to now plus four hours. The start then always lies in the future and the end stays after the start. The test should still check that the countdown appears and that subscribing works. The seed's other activities are left as they are.